The departure monitor's paging misbehaves. When a page step would go past the last page, pageIndex overshoots. When there is only one page, landing on the first page still enables "next". Rows bound after the "no departures" placeholder can stay mixed with it. Paging and the list should stay consistent.

Right now the else branch adds deltaPages to pageIndex without limit. It clamps the low end to 0, and it only handles the last page when pageIndex equals maxPageIndex exactly. So a jump of more than one page past the end leaves the index beyond maxPageIndex, and neither boundary case sets the buttons. I cap the sum at maxPageIndex so it can't overshoot. The branch that handles reaching 0 always enables "next", even when maxPageIndex is 0 and there is nothing after it. I make that flag depend on maxPageIndex > 0. Clamping in the same assignment is simpler than adding a third branch for an overshoot.

In the binding path, once demoLayout is hidden, the placeholderDeparture entry may still be sitting in holdersByLine from an earlier empty result. I recycle the view holders first if that key is present. That way the real rows replace the placeholder instead of adding to it. I still need to check that recycleViewHolders clears holdersByLine.

Tests should cover a large deltaPages from the middle, a single-page list, and going from no departures to some departures.